The graph trace view no longer builds against the shared settings and object-registry classes. It calls label keys and registry methods by names those classes do not have. Trace labels for undefined y values should again show the app's existing "does not exist" text. Trace points saved with the view's state should come back when the view is restored, the same way other screens pass objects around.

When a y value is undefined, `GraphTraceView` builds its trace label with `labelFormat.invalidValueKey` or `labelFormat.undefinedValueKey`. For saving and restoring `tracePoints` through a Bundle, it calls `ObjectRegistry.getInstance().put(...)` and `get(...)`. The settings class names these strings `dne` and `dneText`. The registry offers `store(Object)`, which returns a fresh long id, and `retrieve(long)`, which returns the object or null for an unknown id. Sibling screens such as `ListOperations`, `ListEdit` and `ScatterPlotChoice` are being moved to the same names. I prefer pointing this view at those real members over adding aliases to the settings or registry, because aliases would keep two vocabularies alive.

I keep the two branches as they are. The first branch treats NaN or infinite as undefined and uses `dne`. The second treats only NaN as undefined, leaves infinities to the formatter, and uses `dneText`. `retrieve` takes a long, so `Long.valueOf(objectId)` is boxed only to be unboxed again. The `(Vector)` cast and the `KEY_TRACE_POINTS` id in the Bundle stay the same. Registry entries are never removed, so an id saved in instance state stays valid while the process lives. If the process is recreated, `retrieve` probably returns null and `tracePoints` ends up null, which still needs a look. A test should save and restore the view and confirm the same Vector instance comes back. It should also check that NaN y values render the `dne` and `dneText` strings in the matching branches.